Several courier screens do not behave as riders expect. The working schedule opens with an empty day panel until a date is tapped. A rider whose insurance failed only sees the failure notice if something else triggers it, not when opening their policy records. The 保障中心 entry is missing from the mine centre for ordinary riders. An empty "my activities" tab should show only its tip, under tabs that are readable. Today's shift should show on opening, the failure notice (with its call-the-team path) should appear on the way into the policies, and the insurance centre should be reachable from the mine centre.

Right now WorkingScheduleActivity calls getScheduleInfo only from the calendar's day-click callback, so the day panel stays blank until the rider taps a date. The insurance failure popup, NewInsureTypePop with a NewInsureFailTypeBean, is never raised when InsuranceRecord2Activity opens. My test for it only builds the popup by hand inside the deposit test after writing GlobalVariables.INSTANCE.user.insure_message directly. That shows the dialog renders, but no real screen has to show it. Likewise the claims guide test opens InsuranceWebActivity directly, so it never checks that a rider can reach the insurance centre at all. In MineCenterActivityTest the item list has no 保障中心, and the click test forced show_insure = 1, probably to make the entry appear.

For the schedule, I'll have onCreate call getScheduleInfo with curDate formatted the same way as the click path, yyyymmddFormat. Reusing the one loader, instead of a separate "today" request, keeps both paths filling the same views. That changes how my test has to wait, though. Once today's 全天班 loads on opening, waiting for tvStatus to read 出勤异常 no longer proves that yesterday's row has loaded, because the status may not differ between the two days. Waiting for tvScheduling to change from 全天班 to 晚高峰班 does prove it. So I'll first wait for 全天班 on opening, and after the click I'll wait on the shift name and then assert the status together with the late time, 出勤异常（晚到25分钟）.

For insurance, InsuranceRecord2Activity will show the failure popup after getInsureLog whenever the user's insure_message is non-empty, with team = true and buy = false, as the old hand-built call used. Tying it to insure_message, and not to some separate flag, matches what the popup already reads its text from. The edge case is a null or empty message, where nothing should show, so I'll use isNullOrEmpty. The test will sign in as 13800000005, who probably carries such a message in the fake server data. It taps ivInsuranceStatus in the mine centre and lands on InsuranceRecord2Activity. It then checks the title, description and content joined together, and that tvCancel leads to the bottom sheet with the team number 057188880001. With this in place the deposit test goes back to being only about the agreement and the OnlineCheckPop width, and the GlobalVariables import leaves this file.

The 保障中心 entry should appear for an ordinary rider without forcing show_insure. I'll update the expected titles in MineCenterActivityTest, where it sits between 实名认证 and 排序管理, and drop that override. The claims guide test will then start from MineCenterActivity. It waits for llItem to fill, clicks the single child whose tvTitle is 保障中心, and expects InsuranceWebActivity to open next.

For the activity list, the "我的活动" tab at pager index 1 has a tvNoDataTip. When rows exist it must stay hidden, so the existing two-row test asserts the tip is not shown. For the rider with no activities, the tip must be visible and read 参与活动，赢奖励吧~. The SlidingTabLayout titles must be 团队活动 in color_666666 and 我的活动 in the main color, which means unselected text is readable grey and the selected tab is the main color. I'll add a small tip helper next to tab that looks up the fragment by its switcher tag.

Separately, the heat map test gains checks that the map fills more than half the root's height and that llAdd and llSub step the zoom from 16 to 17 and back. That is its own concern and doesn't touch this file.